The sponsor and information screens of an event have no tests for what happens when the backend fails on a later load. If the server answers a sponsor pull-to-refresh with an error, or refuses to return information pages when the user comes back to that drawer entry, the lists the user already had could be wiped out or left in a broken state. We want tests that pin down the expected behaviour: after such an error, the stored sponsors (grouped by tier) and the stored information pages stay on screen unchanged. Users then keep their data when the network or server misbehaves.

The sponsor tests currently open an event, go to the sponsor drawer position and check the rendered list. The information test opens the award position and checks the headers "Best Paper Award" and "Young Researcher Award". Nothing covers the failure path. I want two new cases. In each, data has already loaded once, the fake `BackendServer` is then set to return `BackendServer.error("500", ...)` for the matching request name, and the test asserts that the list still shows the stored rows.

For sponsors, the trigger I need is a pull-to-refresh. Robolectric can't easily run the swipe gesture, and `SwipeRefreshLayout` doesn't expose its listener publicly. So I read the private `mListener` field through reflection and call `onRefresh()` directly. That runs exactly the app's own refresh path. It relies on an internal field name, which is fragile across library upgrades, but it's far less work than faking touch events. The refresh starts background work through `HttpRequestService`, so I call `Drive.services()` to run the pending services before asserting. I then look the drawer up again, in case the fragment rebuilds. The expected order is "Gold", "Northwind Systems", "Bluefin Labs", "Silver", "Cedar Print", read from the sticky header text and the sponsor name views, so the tier grouping is checked too. This needs imports for `Drive` and `java.lang.reflect.Field`.

For information pages, opening the award drawer a second time probably issues a new `get_event_info_request`. I open it once so the pages are stored, register the error reply, open it again, and expect the same two headers. I restructure the existing information test slightly so it stays a plain happy-path check, and the failure case sits beside it. Both tests should fail if an error reply clears the adapter or the database.